On the extra services confirmation screen, if loading the ongoing extra service fails and the user taps retry, the screen shows a loading state and the data is reloaded, but the extra service item never comes back into view. The user stays stuck without the service details. Retrying should bring the ongoing extra service back on the screen. The view model should also be created through Hilt like the app's other view models, so the screen gets it with its dependencies injected.

Today `retryExtraServices` marks `extraServiceFlow` as loading and asks `technicalServicesService` to reload the ongoing extra services for the place, client and pod. Nothing then puts a fresh `OngoingExtraServiceItemViewModel` into the flow. Errors still reach it through the collector set up in `setupExtraServicesError`, but a successful retry probably leaves the flow sitting in loading. Retry only gets place, client and pod, while looking up the specific service also needs the `ospId`. That id is passed only to `loadConfirmInfo`. The class also has no `@HiltViewModel`, even though it uses `@Inject` and `@ApplicationContext`, so it probably can't be obtained as a Hilt view model.

I'll store the `ospId` from `loadConfirmInfo` in a private field. After the reload, retry runs the same `executeManaged` that builds `OngoingExtraServiceItemViewModel` from `getOngoingExtraService`. I prefer this to changing retry's signature, because callers would then have to carry the `ospId` themselves. If retry is called before `loadConfirmInfo`, there's no id, so it just returns after the reload and the flow stays in loading. I'll add `@HiltViewModel`. The screen should then be checked to make sure it obtains the view model through Hilt. A test should confirm that a successful retry after `loadConfirmInfo` emits the item, and that retry without a prior load leaves the flow in loading.